When a subtree removed from one tree is appended to another, only its top node learns the new root, so deeper nodes report the wrong root and later moves inside the new tree misbehave. Separately, comparing a tree node given as a plain Object should compare by name, so sorting mixed lists works.

The root re-pointing method returns early when child.root is null, which is the state of a subtree just detached with removeChild. It sets the new root on that one node and stops, skipping the walk over descendants that the synchronized branch performs. A grandchild such as g therefore keeps a stale root after its parent is appended to another tree, and a later move within that tree probably fails to unlink it from its old parent. I drop the early return and let the null case take the same full walk. There is no old root to lock, so I synchronize on this tree's root instead. The child.root == root check still comes first, and null on both sides cannot reach the walk.

compareTo(Object) always casts to Comparable, so a CTreeNode passed as an Object never reaches the CTreeNode overload. Sorting through Collections.sort then does not order nodes by name. An instanceof check that dispatches to compareTo(CTreeNode) fixes this. The tests should cover re-rooting a grandchild after a detach and reattach, moving it inside the new tree, and sorting nodes typed as Object.